In the family "add leader" member list, recycled rows sometimes show the wrong level or charm badge, carried over from another member whose row was reused. Toggling a member's selection can also crash when no selection array has been set up. Rows should show only their own badges, and selecting should never crash.

In convert, the adapter loads the experience level image into iv_level through GlideApp, but only when getUserLevelVo() is non-null and the URL is non-empty. The charm level badge probably works the same way. When a recycled view holder binds a member with no level info, nothing replaces the earlier request or image, so the previous member's badge stays visible. Glide's per-view clear is the usual fix. I'll clear both iv_level and iv_charm_level at the start of each bind, before the conditional loads. That is simpler than adding else branches for every missing-data path.

The check-change handler writes straight into selectedMembers at the layout position. If that array is null, the write throws a NullPointerException. I'll guard both the select and the deselect writes with a null check, but still let selectListener be notified. I haven't checked here whether isSelected itself handles a null array. Tests should bind a member with level data and then one without it into the same holder and confirm no badge is left behind. They should also toggle selection with a null selectedMembers and confirm there is no crash.